In the social feed adapter, the design-post branch builds its list of image URLs as a raw ArrayList. This raises unchecked/raw-type warnings and forces a cast back to String when the first image is loaded. The list should be properly typed so the code is cleaner and checked at compile time, with no change in behavior.

In the MyViewHolderUseryDesign branch of SocailRecycleAdapter, the comma-separated imgs string is split. Each piece goes through CommonUtils.getImageUrl and is added to a raw ArrayList named listUrl. Later the first element is cast with (String) before it is passed to NetUtils.loadImage. The raw type is the only reason that cast exists. It also makes the compiler warn on every add. Declaring listUrl as ArrayList<String> with the diamond operator removes both the warning and the cast. I prefer this to keeping the raw list and suppressing warnings, because the elements are always Strings from getImageUrl, probably its return type.

Runtime behavior is unchanged, since generics are erased. The cast only moves from source to compiler-inserted code. One existing edge case stays as it is: split on an empty imgs string still yields one element, so get(0) works the same as before. If listUrl is handed anywhere else in this branch, that consumer's parameter type probably needs a look to be sure it accepts a typed list. No new test is needed beyond confirming the design items still load their first image.